The message-box helpers and the dialog they open misspell the shortcut-character parameter as "shotcut" in their signatures and Javadoc. The dialog constructor's sanity check also refers to the correctly spelled name. Because of that, it probably checks the dialog's own field, which is still unset at that moment, instead of the array the caller passed in. So a caller who passes a shortcut array whose length does not match the button names gets no assertion failure during development. I want the spelling fixed everywhere it appears, and I want that check to actually validate the caller's arrays.

Today the public overloads of `showMsgBoxDialog` in `MsgBox` take a parameter spelled `shotcutChars`. They pass it on to the private `showMsgBoxDialog_inUiThread`, either directly when `Display.getCurrent()` is non-null or inside a `syncExec` Runnable when called from another thread. That method hands it to the `MsgBoxDialog` constructor. The constructor also names the parameter `shotcutChars` and copies it into a field that is correctly spelled `shortcutChars`. The Javadoc `@param` tags in both places repeat the misspelling.

The naming is more than cosmetic. The constructor's assert reads `shortcutChars == null || buttonNames.length == shotcutChars.length`. The first `shortcutChars` is not the parameter, because no parameter has that name. It resolves to the instance field, and the assignment to that field only happens a few lines later. At that point the field is probably still null, unless its declaration has an initializer, which I should confirm. If it is null, the left side of the `||` is always true and the length comparison never runs. So a caller passing, say, three button names and two shortcut characters would not trip the assertion even with assertions enabled, and the mismatch would only show up later wherever the dialog indexes into the array.

The fix I want is to rename the parameter to `shortcutChars` in every signature, call site, and `@param` tag along this path. In the constructor, the parameter then shadows the field, so the assert refers to the argument as intended. The assignment also needs to become `this.shortcutChars = shortcutChars`. Dropping the `this.` would silently assign the parameter to itself and leave the field null, which is the one trap in this rename. I considered just changing the one identifier in the assert to `shotcutChars` and leaving the spelling alone. That would fix the check, but it keeps the confusing near-duplicate names that caused the slip in the first place. Renaming throughout removes the ambiguity.

The rename has no external effect. Java parameter names are not part of a method's binary or source signature, so every existing caller of `showMsgBoxDialog` and of the `MsgBoxDialog` constructor compiles and behaves the same. The anonymous Runnable captures the parameter, which is already `final` in the seven-argument overload, and renaming a captured final local changes nothing. The comment about passing null for the detailed message stays as it is. I should grep the project for any other `shotcut` occurrences, such as other callers or documentation, but I won't assume they exist.

One behavioural change is real: with assertions enabled, a length mismatch between `buttonNames` and a non-null `shortcutChars` will now throw `AssertionError` at construction. A null shortcut array still passes. It is worth checking existing callers for mismatched arrays before this lands, since some may have been relying on the check being inert. The Japanese Javadoc descriptions stay unchanged; only the tag names are corrected.

A test should construct `MsgBoxDialog` with assertions enabled under a test Shell. It should cover three cases: matching arrays, null shortcuts, and mismatched lengths, expecting `AssertionError` only in the last case. It should also confirm that the field holds the passed array after construction, which guards against the self-assignment mistake. Going through `showMsgBoxDialog` from a non-UI thread would additionally exercise the `syncExec` path with the renamed argument.